Several activities and fragments reach their own members through a redundant qualified self-reference, such as `ForgotPassActivity.this.getBinding()` in Java or `this@AddTradeActivity` in Kotlin, even where no inner class or lambda needs it. This makes the code noisier and suggests a scoping issue that isn't there. The references should be plain, with behavior unchanged.

In ForgotPassActivity, `setupListeners`, `initViews` and the `btn_submit` branch of the click handler call `findCachedView`, `getBinding` and `getCurrentFocus` through `ForgotPassActivity.this`. Those call sites run in ordinary instance methods of the activity, not inside an anonymous class or lambda, so the qualifier resolves to the same object as an unqualified call. It is pure noise. Dropping it does not change which method is called or on which instance. The null check on `getCurrentFocus()` before `ActivityUtil.hideSoftKeyboard` stays as it is.

The same cleanup belongs in the other screens. LoginActivity's `setupViewPager` uses `LoginActivity.this`, and the Kotlin classes MainFragment, ReportActivity and AddTradeActivity use `this@Class` in plain member functions. In AddTradeActivity I have to be careful: `setupPhotoAdapter` builds an `object : OnItemClickListener`. A qualified `this` is needed inside that object, but the `AdapterConfig` argument is outside it, so the plain `this` still means the activity. The `GalleryBuilder.activity(...)` and `addTrade(tradeId, ...)` calls need the same check to confirm they are not inside an anonymous object. No behavior test is needed; the build compiling and the existing screens still working is the check.